The binding classes take their component argument as an unclear type, m.l.d_2, instead of the standard data-binding component type. That makes the constructors hard to read and out of step with the other generated bindings. They should accept androidx.databinding.DataBindingComponent, the same across every binding.

Right now BillsBinding imports m.l.d_2 and uses it as the component parameter in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with 8 slots, and the private one gives it to the BaseRecyclerBinding super call. The name says nothing about its role. The other binding classes I'm touching (AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, TintedProgressBindingImpl, CardUpdateBinding and more) take the same type. So the fix is to switch the parameter type to DataBindingComponent everywhere, not to add a wrapper or an overload in this one file.

The change is only to the type. Slot counts, the includes and viewsWithIds arrays, and the casts on the bindings array stay as they are. Some classes call ViewDataBinding.m and not mapBindings. Those calls keep their names, and I should check that they and every base-class constructor, including BaseRecyclerBinding's, accept DataBindingComponent. I also need to find any remaining d_2 imports or call sites that pass one. A test should inflate the bills layout with a null or default component and confirm that the list, header and main layout all bind.